The patient list adapter addresses its nickname view by a hard-coded numeric resource id rather than a named one. Any change to the resources can silently shift that number, so the wrong view gets bound or the nickname disappears. The nickname view should be referenced by its resource name.

Right now `PatientAdapter.convert` fetches `tv_nickname` with `helper.getView(2131297407)`. It also writes the nickname through `setText(2131297407, item.getNickname())` in the same chain that sets the patient name and status. Every other view in this method goes through `R.id`. The literal works only while the generated id table keeps that exact value. A comment in the code even calls out that the lookup and the write depend on the same literal. If resources are added or reordered, both calls would point at whatever view ends up with that number, or at nothing.

I will switch both uses to `R.id.tv_nick_name`, so the lookup and the write cannot drift apart. I still need to confirm that the item layout declares a view with that name. The same raw-id pattern turns up in `@BindView` and `@OnClick` in other classes, so I'm converting those to `R.id` names too. A test should inflate a row and check that the nickname text lands in the nickname view.